The coin counter's camera handling and logging need hardening. On phones whose camera has no torch, pressing the flash button should leave the light off rather than set a mode the camera does not offer. Tapping a log row's remove icon twice while the row goes away should remove that count only once. After the app is paused and resumed, the camera preview should come back. The main screen's tests should pin these down so they stay fixed.

The flash test in MainActivityTest presses the flash button on Robolectric's default camera, and that camera lists no flash modes. MyCameraView.setupCameraFlashLight is about to switch the torch on only when the supported flash modes include FLASH_MODE_TORCH. After that the default camera would keep the torch off, and the test, which expects the icon and saved state to follow the torch, would fail. So the test has to make the camera look like a phone with a flash. I want a small static helper, torchModes, that takes the Camera, pulls the ShadowCamera.ShadowParameters out with Shadow.extract, and sets the supported modes to off and torch. I prefer this to mocking Camera, because it keeps Robolectric's own camera in use. I still need to check that getParameters hands back parameters whose shadow the camera keeps. Otherwise the modes I set would not be what the activity reads.

The remove test taps the remove view once and expects the total to fall from 4 to 2. A double tap on the same view while the row is leaving is the case that matters. I keep a reference to the view, tap it twice, and keep the same checks: the total is "2" and ONE_EURO's count array has one entry. This pins that the second tap does not subtract a count a second time. The guard in the activity still needs a look so that the test matches what it does.

In the rotation test, after controller.resume() I assert that camera() is non-null before pressing the rotation button. That pins that the preview comes back after a pause. The assertNotNull import needs checking.